On Manager → Fix Ticket, a manager picks a closed ticket and taps the ticket discount button to open the "Add Discount" dialog. That dialog shows the commission-type buttons and a Cancel button as well as the list of store discounts. With several discounts in the store, the list part can end up too short to be usable, so the manager cannot see or pick a discount comfortably. The dialog should always leave room for at least three discount rows below the commission buttons, with Cancel still visible. A regression test should guard this.

The Fix Ticket tests seed the day through one path only. `openFixTicket` starts the dashboard with a supplier that returns exactly one closed ticket, Anna's manicure paid in cash. The store has no ticket discounts, so nothing can exercise the Add Discount dialog with real rows in it. Ticket selection is also tangled: `selectTicketAndItem` waits for the fragment, grabs the screen and clicks the first ticket, then goes on to pick the first item. `techPressedWithNoItemSelectedAsksForAnItem` repeats those first three steps inline because it must stop before choosing an item.

I want a test that shows the discount list being squeezed below the commission buttons. It should fail while the dialog is cramped and pass once the dialog gives the list real height. The fix itself is probably in the dialog's layout or sizing. This file only needs the fixture and the check. First I split selection in two. A `selectTicket` step waits for `FixTicketFragment`, stores `screen`, checks that the first row's ticket number is "1" and clicks it. `selectTicketAndItem` then calls that and continues with the item, and the tech test drops its copy and calls `selectTicket` too.

For seeding, I'd rather extend `openFixTicket` than write a new fixture. The existing one-argument form delegates to an overload that takes a count of ticket discounts. The supplier builds a mutable list holding the ticket and then adds that many discounts. A small static `ticketDiscount(number)` helper creates a `DiscountBaseModel` through `StoreFixture.document` with id "disc-N". It is named "Discount N", set to `ApplyWhenOption.ALWAYS`, active, and marked for tickets, so it should appear on any day without date rules getting in the way. Returning `List<Object>` lets tickets and discounts sit in one list. That should be fine if the dashboard fixture accepts mixed documents, which I still need to confirm.

The test seeds four discounts. That is more than the three rows I require, so the list has more content than the minimum and must really be given height rather than just fitting a short list. After `selectTicket` it clicks `tvDiscountTicket` and waits for a dialog titled "Add Discount". It then checks two things. `container_commission_type` and `dialog_select_list_cancel` must both be shown, so the fix cannot pass by hiding the buttons or pushing Cancel off screen. And the ListView must end up with at least three children, with its height at least three times the first child's height.

Layout in the dialog settles asynchronously, so the height check runs inside `Screen.idleUntil` with a generous timeout instead of being read once. The order of the condition matters. `getChildCount() >= 3` is tested first, so `getChildAt(0)` is never read on an empty list. A collapsed list also tends to lay out few or no children, which makes the child count a useful signal in its own right. Comparing against the real row height, not a fixed pixel number, keeps the test independent of density and theme.

If the check fails, the message should say why. It includes the list's pixel height and the texts of the rows it holds, but both are read once before `Screen.idleUntil` starts waiting, so a failure shows the list as it was at that moment, not when the wait ran out. I also need the new `Dialog`, `ListView`, `ApplyWhenOption`, `DiscountBaseModel`, `ArrayList` and `List` imports. I should check that `ClosedDay.awaitDialogWith` matches on the title text I pass.